Usage of the safe password API during account-screen flows is only written to the debug log, so it never reaches analytics. The same holds for account page button and platform clicks. Send these as real reported events, carrying the API, type and flow id, so they can be measured.

Right now `reportSafePasswordAPIUsage` in `UserEventReportManager` builds a string from the api, the type and `flowId` and passes it to `LogUtil.d`. A debug log line is not collected anywhere we can query, so the numbered flows never get used. The class already gives each account-screen flow its own id. What is missing is sending that id somewhere useful.

I'll build a `HashMap` holding api, type and flowId and send it through `ReportManager.getInstance().reportEvent` under "safe_password_api". Separate keys are better than one concatenated string because each field can then be filtered on its own. The page-button and platform click helpers in the Kotlin view models get the same treatment, with their own event names. I still need to check how `ReportManager` handles null values, since type or flowId could probably be null. A test should confirm that one event is sent with exactly those three keys and the current flowId.